On the phone login screen, if sending the SMS verification code fails, nothing is shown and the code button keeps counting down, so the user has to wait out the whole countdown before trying again. A failed send should end the countdown right away so the button can be pressed again. The login presenter also has to keep building and working against the updated timer listener, account repository and API exception types that the other account screens now use.

Today `sendVerifyCode` validates the phone, creates a `VerifyCodeTimer` on the view's code button and, from the listener's `onStart`, calls `loginRepository.resetPassword` with the "mineLogin" type. The callback handles only `success` by showing `sms_send_success`. On failure it does nothing, so the countdown keeps running and the button stays locked. I'll add an else branch that calls `countDown.onFinish()` on the timer passed into the callback. I'm relying on `onFinish` putting the button back into its finished state. I still need to check two things: whether it also stops the underlying ticking, and whether a later tick or a second `onFinish` could flip the button back. `cancel()` alone probably would stop ticks without restoring the button, which is why I'm not using it. The Unbind, Password and AccountCancellation presenters still leave a failed send silent, and I'm only changing login here.

The rest is keeping this file in step with the shared API changes. The listener callback becomes `onAttached`, so the comments at the top of the file have to say so. `ApiException` moves to `com.network.api.base`, which matters because `login` still checks the error type and code to redirect to the invitation or wechat screen. In `destroy`, `release()` becomes `refresh()`, matching the other presenters. I should confirm `refresh` still drops pending requests, since the timer cancel after it is unchanged. A test should cover three cases. A failed send ends the countdown and re-enables the button. A successful send shows the toast and keeps counting. `destroy` still cancels the most recent timer.